The push-notification handling in the messaging service, and several activities that route users to verification screens, create throwaway Intent objects that are never used, or build an empty Intent only to overwrite it on the next line. This dead code clutters already long callback chains and makes it harder to see which Intent actually launches each screen. The goal is to clean these spots up so each screen launch is built once and read plainly, with no change in behaviour.

In the messaging service, the AUTHN and AUTHZ branches each declare an Intent named jio with no arguments and never touch it again. The real launch uses a separate Intent aimed at Auth_Image_Verification or Transc_Image_Verification. The same pattern appears deeper in the callbacks: intent1 in both the AUTHENTICATION branch and its else branch, and intent2 just before the Intent for Add_Confirm_Device. None of these reach startActivity or get any extras, so deleting the declarations changes nothing at runtime. Other classes such as Add_Confirm_Device, ActivityDefaultScannedQR and Change_Auth_4DigitPin do something slightly different: they declare an empty Intent and reassign it right away. I'll merge each of those into a single initialised declaration and leave the variable names alone, so the putExtra, addFlags and startActivity lines that follow still compile.

I'm deliberately not refactoring the duplicated extra-building into a helper. That would widen the change and put the extras keys (hash1, hash2, UUID, time and so on) at risk. The code also reads code[0] before checking the array length, which deserves separate attention, but I'm leaving it out of scope so this stays purely cosmetic. There is no new behaviour for a test to lock down. A compile check plus a quick run through one AUTHN and one AUTHZ notification, confirming the same screen opens with the same extras, should be enough.